The Compose UI code does not build, or does not link correctly, against the Compose library signatures in use. `SolidColor` is built with only a colour argument, while the expected constructor takes an extra trailing parameter. The screens, such as the bind-message box border, need to compile and render unchanged.

Right now `CommonBoxContent` builds its border brush as `new SolidColor(ColorResources.colorOf(R.color.BindMessageStrokeColor))`, with the colour as the only argument. The same one-argument pattern appears in several other places, among them `ColorPalette`, `ShareTextLambda`, `ComposableScreenKt`, `BoxContentLambda2` and `SpinnerContent`. Since `Color` is a value class, the constructor probably has a synthetic trailing parameter, which the compiled calls must pass explicitly. I pass `null` for it. That keeps the colour and the behaviour exactly as they are now.

I'm not adding a helper or wrapper. The fix is mechanical and matches the other call-site corrections that go with it: the `RoundedCornerShape$a9UjIt4$default` calls that take a trailing null, the `Spacer` calls that gain a `0` flags argument, and `rowScope.weight` gaining `fill = true`. In this file the border brush is the only call that needs fixing, and the rest of the lambda stays as it is. A build against the library is the main check. A screenshot or UI test should also confirm that the bind-message box still draws its border in `BindMessageStrokeColor`.